During social (Facebook/Google) signup, if a member taps one gym brand, goes back and picks another brand, tapping a branch does not register the branch actually tapped. The member is saved against the wrong branch, or the tap misbehaves. The branch picked should always come from the brand currently shown. The same flow in the regular signup screen should behave the same way.

Each time a brand is chosen, the branch-list setup in FbGpSignupLoginActivity sets a new adapter on gymBranch. It also adds another DividerItemDecoration and another GymBranchAdapter.RecyclerTouchListener. Earlier listeners are never removed, and each one's click callback holds the lstData of the brand it was made for. So after switching brands, a tap is probably handled by the stale listener, and lstData.get(position) reads the old brand's list. If that list is shorter, the call can fail. Dividers also stack up. SignUpActivity has the same code and needs the same fix.

I keep the listener in a field and remove it before creating and adding the new one. Removing a listener that is still null on the first pass is probably harmless, but I should check that. I add the divider only when getItemDecorationCount() is 0. Moving the listener to a one-time setup that reads a mutable list would also work, but it is a bigger restructuring. The test taps brand 2 first (a brand with one branch), then brand 0, then branch 1, and expects gymrat_id 102. A stale listener would use the one-branch list there. It also checks the saved goal and gender.